The class io.sentry.android.sqlite.a_2 is used all over the codebase, but its name says nothing about what it is. It shows up as an API client in ReaderCoroutine, as a database wrapper in SessionCoordinator, as a gate in AuthRepository, and as an owner in several continuations. Readers have to dig into the class to follow any call site. It should carry a readable, descriptive name everywhere it is referenced, with no change in behaviour.

Right now ReaderCoroutine takes this type in its secondary constructor and casts to it in two more places: the branch that builds case 4 and the case 4 request path. That path reads apiClient.b as the ApiEnvironment and calls the static helper i to apply the caller's headers to the builder. Nothing is wrong with the logic. The only problem is the opaque name a_2, which recurs across many files, and that is why every use site reads poorly. I am going with SdkRepository. A name based on one role, like "ApiClient" or "DatabaseWrapper", would be wrong at the other call sites, because the type is used as a database holder, an auth gate and a callback bundle. SdkRepository fits that general role better. I keep the package as it is so that imports only swap the simple name.

This is a pure rename, so it has to be complete. Every reference in this file changes: the constructor parameter type, both casts, and the qualified static call to i. The other references change too, in DispatchHolder, ReadiumPageView, TransportBuilder, ContinuationState, RequestStepContinuation, SingleFlight, g_2, AuthRepository, SwitchingAction, SessionCoordinator and the rest. The class declaration itself and any reflective or string-based lookups still need a look. Field names such as b, d and x() stay untouched. A compile across all modules is the main check. Existing tests on the anonymous-token request path should pass unchanged, pinning that the X-WS-SkipSessionHeaders header and the request body are still built the same way.